The exported CSV of selected readings puts a localized blood-pressure category label in the column after pulse. Users analysing the file in a spreadsheet want the mean arterial pressure in mmHg there instead, as a plain number that works in any locale.

Right now the share flow in ShareHistoryCoroutine writes, after systolic, diastolic and pulse, the string resource for CategoryClassifier.classify(item).name. That is translated text, so it can't be computed on and differs by language. I'll write classify(item).value.toString() instead, so the column holds the numeric result. I still need to confirm that this value is the MAP in mmHg for every reading. Any header row or label that names this column probably needs updating too, and that still needs a look.

The test should pin the exact column position by matching the contiguous quoted fields: 140/90 with pulse 80 must give "106", and 120/80 with pulse 70 must give "93". The exact results are about 106.67 and 93.33, so these figures fix whole-number, truncated output rather than rounding or decimals. The test keeps checking that the unselected 130 reading stays out of the file.